The carousel view holder in the recycler package builds its snap helper from an import path ending in a bare `v` and constructs it as `v()`. That name says nothing about what kind of snapping it gives. The holder should use the standard linear snap helper by its real name, so that scrolling still snaps item by item and the code is readable.

SerTellsYouHolder sets things up once in its init block. It creates a SnapHelper through the unclear `v()`, attaches it to `binding.rvSerTellsYou`, and gives that RecyclerView a CalreRioAdapter, which is reused on every bind. The `v` type comes from the androidx.recyclerview.widget package, but the name does not say which helper it is, and anyone maintaining the file has to guess. The intended helper is LinearSnapHelper, so I import and construct that by name. Keeping the declared type as SnapHelper means the attachToRecyclerView call and the adapter setup need no changes.

The same `v` usage appears in VideoCarouselViewHolder, and other files probably use it too. I need to look for every remaining `v` import and switch them all together so no stray reference is left. A test should check that after the holder is built, a scroll fling on the RecyclerView settles on a single item, which confirms the LinearSnapHelper is attached.